Firmware updates across several devices are unreliable. When the update check for one device fails, for example with an HTTP error, the remaining devices are never checked and no firmware download starts. When some devices have a new version and others finish downloading, the caller can be told "download succeeded" and the pending update messages get dropped. Downloads also reserve a huge memory buffer, and the last chunk sent to the device can have the wrong size. Every device should be checked, every pending update should be reported, and the full image should be sent to the device in correct chunks.

In the check-update error callback, the code only logs the HTTP code and stops. The success path probably advances a per-device sequence by posting message 1 to mHandler. A single failing device therefore stalls the whole chain. I will post the same empty message from the error path, so checking moves on and downloads still start once all devices are done. I need to confirm that the handler's message 1 means "next device" in both paths.

The aggregating Listener counts callbacks in sum until it reaches binNames.size(). Right now the last callback decides the result. If onDownSuccess arrives last, the caller gets onDownSuccess even when msgs holds update notices from earlier devices. I will store the version from hasNew in a field. When the count completes in onDownSuccess, I will report hasNew(msgs, newVersion) if msgs is not empty, and onDownSuccess otherwise. The callbacks may come from different threads, and sum++ and msgs.addAll are not atomic, so I am making both methods synchronized on the listener. A test should mix the two callback kinds in both orders and check that hasNew wins whenever any device reported new firmware.

The download loop allocates 100 MB for its read buffer. A 64 KB buffer is enough to stream the data and avoids out-of-memory errors. When sending, the final chunk size is computed as buffer.length % bufferSize. That gives 0 when the length is an exact multiple, and it is also inconsistent with start. Using buffer.length - start always gives the real remainder. A test should use an image whose length is an exact multiple of bufferSize, and one that is not, and confirm the total bytes sent equals buffer.length.